Several seat-queue behaviours in rooms are wrong or unchecked. When the host's request list is empty it still offers a retry button, though there is nothing to retry. A queued user who has left the room or been kicked out should never get a freed seat. Refusing or accepting someone no longer queued should tell the host's phone so, and show the listener nothing. FM visitors should get the guest seat from the mic button. Order-room visitors should get the boss seat, and providers a provider's seat. An invited listener should keep the seat without disturbing the queue.

When the host opens the request list and nobody has applied, ApplyListView shows its empty view with the loading spinner hidden but the retry button visible. A retry button there suggests something failed, when the list simply has no entries. I am setting tvRetry to GONE in that branch. The seat-management test should open the list from room_wheat_btn before anyone applies, wait for layoutEmpty to show, and assert that tvRetry does not.

The unlock scenario in the test queues 43, 44 and 45 and expects 43 to take the freed seat. It never covers a queue whose head has gone away. I am adding 40 and 41 at the front. Then 40 leaves through zalrivo.room.leaveroom, and the owner kicks out 41 with a KICKOUT user command. The expectation stays 43: the seat must go to the first applicant still in the room. This probably needs the queue handling elsewhere to drop, or skip, users who have left or been kicked. That still needs a look. Whether it is better to purge on leave or to skip at assignment time depends on where the queue lives. Either way, the test only pins the outcome.

After a refusal the listener is out of the queue. A second refuse or an accept for the same uid should not act on stale state. I expect zalrivo.seat.operate to answer with USER_NOT_IN_QUEUE for both. The listener's phone should show no toast, which I check by resetting ShadowToast, idling, and asserting null. It should also not end up on a seat. The toast-text extraction already repeats in this test, and I am about to use it more, so I am pulling it into a small private helper that returns the message text.

FM and order rooms have their own seat rules with no coverage here. In an FM room, seat 1 is a host seat. Tapping it as a visitor should toast "你不是该房间主持人哦！". The mic button (fl_state_no) opens a dialog whose list I reach through its data binding. Once it reports loaded as false, meaning not queued, tapping the title applies, and the visitor should land on seat 2. A second visitor's application must then wait in the queue instead of taking host seat 1, which stays IDLE.

In an order room, tapping provider seat 1 should toast "申请大神技能才能试音哦". The mic button should seat the visitor on boss seat 8. A second visitor waits for seat 8 even though the provider seats are free, and takes it once the first visitor taps the mic button to leave. A provider applying with SAQT_PROVIDER should take seat 1. I am not sure the server side already routes by queue type and room type like this, so that probably needs changes alongside.

For the invite scenario, I am setting up a full room first by locking the seats and queueing 44, so that confirming the invited seat cannot be mistaken for taking a free one. After the listener accepts, I read the room's userAction by reflection on BaseRoom, since the test cannot see it otherwise. I wait for its status to become BusyStatus, and check that 44 is still first in the applicant list. That pins two things: the room confirms the seat it was given rather than falling back to applying, and the invite does not consume or reorder the queue.